The helper method names on ViewFinder2 are unclear about what they do. `isResolvable` takes a ResolveInfo that has already been resolved, so the name misleads readers of shortcut-building code. Give these helpers names that say what they actually check or return, without changing behaviour.

In ShortcutTask, building the recent-items list first asks the PackageManager for the single default resolution of intent3. If that resolution passes ViewFinder2's check, it becomes the one entry. Otherwise every activity from queryIntentActivities that passes the same check is added. The check is called `isResolvable`, but it receives a ResolveInfo that has already been resolved, possibly null. What it really does is judge whether that ResolveInfo can be used. I'm renaming it `isValidResolveInfo` so call sites read correctly. I'm keeping the predicate's logic as it is, including how it treats null, because this is only a rename.

The rename belongs to a wider cleanup of ViewFinder2. `unwrapResult` also becomes `unwrap`, and its callers, such as ThreadLocalCoroutine, need updating as well. I should search the project for every remaining reference to the old names. No behaviour changes. A test should still confirm that a valid default resolution yields exactly one item, and that an unusable default falls back to filtering all matching activities.